In MotionSpecs, expandIn and shrinkOut declare their local edge variables as the broad Alignment type, although ComposeKeys.PRIMARY_EDGE and SECONDARY_EDGE are more specific alignment keys. The locals should carry the keys' real type, so the code states what it handles and matches the other call sites.

Right now expandIn and shrinkOut both read ComposeKeys.SECONDARY_EDGE and ComposeKeys.PRIMARY_EDGE into locals typed as Alignment. The rest of each method chooses between them from bits of the mask n. Bit 1 selects the default animation and bit 2 the default edge. The keys are probably typed as AlignmentKey, the same type other callers such as DefaultAlignment, center and LabelAlignment are moving to. So I'm changing both local declarations to AlignmentKey. This changes no behaviour and only exposes the real static type. I'm keeping the fields and the mask logic as they are. Widening or casting the values back to Alignment would just hide the mismatch.

I still need to check two things: that every later use of primary and secondary in these methods accepts an AlignmentKey, and that ComposeKeys actually declares both edge fields with that type. A test should confirm that expandIn and shrinkOut still pick the same edge and animation for each mask value, covering n = 0, 1, 2 and 3.